Several helpers in the image utility class are hard to read because their local variables and parameters have vague or misleading names: single letters, a variable called "resized" that actually holds a rotated bitmap, a file name stored in something called "tempUrl", and a boxed Boolean used as a plain flag. The Javadoc also refers to these unclear parameter names. I want the names to say what the values are so that the compress-and-save, rotation, file-name and file-copy code can be followed without tracing each value back. Behaviour must stay exactly the same.

The class decodes an image at a downsampled size, rotates it upright from its EXIF tag and writes it out as PNG. It also pulls a file name out of a URL, builds a target path for a camera image, and copies a file through FileChannels in 1 MB chunks. The logic works, but the names hide what it does. `compressAndSave` takes `p` and `savepath`. The decoded bitmap is `satisfyBitmap` and the rotated one is `rBitmap`. `rotateBitmap` stores its result in `resizedBitmap`, even though nothing is resized. `getFileName` returns a value called `tempUrl`. The copy loop uses `filein`, `fileout` and `strip`.

My plan is to rename without changing behaviour. In `compressAndSave` the parameters become `path` and `savePath`, and the bitmaps become `sampledBitmap` and `rotatedBitmap`. The Javadoc has to follow, because it names the parameters. In `correctRotation` and `rotateBitmap` the temporaries exist only to be returned, so I return the expression directly. That removes the misleading `resizedBitmap` name instead of inventing a better one. In `getFileName` the value becomes `fileName`. In the copy loop the channels become `inChannel` and `outChannel`, and `strip` becomes `chunkSize`. The existing comment already explains the chunking in those terms.

In `createImageFile` the flag is a boxed `Boolean` holding the primitive result of `equals`. I change it to `boolean hasSdCard`, which removes the needless boxing and the odd spelling. I also drop the `= null` initializer on `targetFile`. Once it is gone, the compiler's definite-assignment check confirms that every branch really assigns a path. If one does not, the build fails and I learn about it, instead of a null slipping through. I considered pulling the EXIF/rotation step or the copy loop into a different structure. That would mix a behavioural change into what should be a pure readability pass, so I am keeping the control flow as it is.

The finally block in `compressAndSave` is the one spot that needs care. `createBitmap` can return its source when the angle is 0, so both references may be the same object. The `isRecycled` guards keep it from being recycled twice. The rename has to keep both the null and `isRecycled` checks paired with the right variable, and it has to keep the order: rotated first, then sampled. The `moved`-based position advance in the copy loop must also remain. Without it the loop never ends, so I rename only around it.

Java passes arguments by position, so renaming public parameters does not break any callers. I will still search the project for any references to the old Javadoc wording. The same kind of cleanup probably applies elsewhere in the codebase, for example `DownloadUtils`, where a `savePath` parameter is really the server's MD5. I treat those as separate, matching renames and do not tie them to this class.

No behaviour should move, so tests should pin down the current behaviour. `compressAndSave` should return null for a path that does not decode and return the written file otherwise. `getFileName` should return the text after the last slash, and null when there is no slash. A copy of a file larger than one chunk should produce a byte-identical target, which covers both the full-chunk and the remainder paths. `createImageFile` should still fall back to the cache directory when external storage is not mounted.